The set-up screen test checks that each control and the row of slot dots are drawn in the right places by reading pixels from a rendered frame. To do that it needs Robolectric's native graphics mode, and it depends on colour differences at offsets worked out by hand, so it is slow and easily broken. The test should instead be able to ask where each image was drawn and where each circle went in the last posted frame, with no pixel sampling.

The test surface holder already wraps the canvas it hands out in lockCanvas. It records every drawn string and every bitmap drawn at a single position into per-frame lists, and unlockCanvasAndPost then publishes those lists as the volatile texts and images. Positions are not recorded. That is why the set-up test falls back on getPixel comparisons under NATIVE graphics mode. I could keep the pixel approach and adjust the offsets, but it would still depend on rendering and on colours that happen to differ. Recording geometry at the point of drawing is exact, and the interception is already in place. So the drawBitmap override will also store left, top, left plus width and top plus height. A new drawCircle override will store x, y and radius and then call super, which keeps the bitmap output the same as before for any code that still uses it.

The new lists follow the same pattern as the existing ones. Fresh drawing lists are created in lockCanvas and swapped into volatile fields on post, so a reader never sees a frame that is only half built. Only the single-argument-position drawBitmap is covered. Any drawBitmap overload with a matrix or a destination rect, and any other shape call, probably still needs a look if the app uses one. TimerApp has to copy these lists when it captures a frame and expose them. The test should then confirm that there are ten circles at one y with only the current dot larger, and that each control has an image lying inside its touch rectangle, within about half a pixel, and no more than a pixel narrower than it.